On the notes (足记) page of discovery, choosing a category whose results fit on a short page, such as 街头小吃 under 美食品鉴, and then going back to 全部 shows a full first page, but scrolling down never loads the rest. The list should keep paging normally after any earlier short, filtered result.

In DiscoveryNoteFragment, when a page of notes comes back, the code calls setLoadOver(true) on discoveryNotesPtrv and on travelNoteAdapter if travelNoteList.size() is less than pageDataNum. When the page is full, it does nothing. So after a filtered query returns only "平江路吃吃吃", the flag is set to true and nothing ever resets it. When the user switches back to 全部 and a full page of ten arrives, load-more stays switched off. The fix is to add an else branch that sets the flag to false on both objects, so every response decides the state on its own. I could instead clear the flag wherever the category or sort changes, but there are probably several such entry points, and any one I missed would bring the bug back. Tying the flag to the page size each time covers all of them. The same pattern of clearing stale state already happens here, where noinfoview is hidden again.

The test should go to 足记 and wait for ten notes. Then it should filter by 美食品鉴 and 街头小吃 and check that the single note shows. Next it returns to 全部 and waits for ten notes again. Finally it scrolls the refreshable view far down and asserts there are twelve notes, with "三天两夜玩转西湖" last.